Three problems in the meal flow need fixing. Pressing back on the "add more food" page mid-meal reopens the adding page instead of returning to the meal. Rotating the phone on the eating screen leaves a second dish-choosing page behind the first, because the choosing page is added again. And if the box disconnects just as an emptied compartment's light is being switched on, the phone keeps resending that light order after the meal has ended. Back should return to the meal, a rotation should keep exactly one choosing page, and light orders should stop when the meal ends.

The back bug is easy to locate. Frag_EatAdd.onBack calls showEatAddFrag on its EatActivity, so pressing back shows the page the user is already on. The intended destination is the eating page, so onBack should call showEatingFrag. I'll keep returning true so the activity does not also pop or finish. In EatTest's mid-meal flow, after clicking frag_eat_ing_add I'll call onBackPressed, idle, and check that the page under EatActivity.FRAG_OTHER_TAG contains frag_eat_ing_energy_value. That view only exists on the eating page, so finding it proves back landed on the meal. Then I click add again so the rest of the test, serving 180 g into the second compartment and the final gram checks, runs as before.

The rotation problem is probably in how EatActivity creates its first page. If it adds Frag_EatChoose in onCreate without checking whether the fragment manager restored one, a recreate leaves the restored instance and adds a new one. The likely fix is to add the choosing page only on a fresh start and otherwise reuse the restored fragment. I'd prefer that over setting configChanges in the manifest, which would hide the problem and still fail after the process is killed. I still need to confirm exactly where the fragment is added.

For the rotation test, I take the last ActivityController from screens, call recreate, and record the new instance in started so the harness tears it down. Then I put a dish in compartment 0 so the choosing page actually reacts to the box. The check is that getSupportFragmentManager().getFragments() holds exactly one Frag_EatChoose. Counting fragments is more direct than checking views, which a duplicate could hide.

The light problem is timing. When a compartment empties during a meal, the app starts its alarm light and seems to retry the ALARMLIGHT order until the box acknowledges it. If the box goes off before the first order arrives, the retry loop outlives the meal. The fix probably ties that retry to the fragment or activity lifecycle, cancelling pending handler callbacks when the meal ends. That is better than capping retries, because a cap would still send orders after the user has left. I still need to find where the retry loop lives.

To test this, I set the first compartment to target plus 40 and start eating. Then I serve 0 grams in both compartments and step the main looper one task at a time with runOneTask until boxDishList[0].getCurrWeight() reads 0. That is the moment the light starts, before its order is delivered. I then switch the box off, answer the "设备连接断开" prompt with its no button, and wait until the activity isDestroyed. Next I count the ALARMLIGHT broadcast intents on the app, sleep a second, and idle. The assertions allow at most one more order beyond that count, since one may already be queued, and require box.lights() to be empty. Stepping one task at a time is what makes this reliable; a plain idle would let the order go out and get acknowledged before the disconnect.

Another test file covers the same kind of issue on the device side: leaving My Device during calibration, and a box whose service discovery fails with status 133 and should not be bound. Those are separate fixes. In this file I only need the LSBleAction, Looper, ActivityController, Frag_EatChoose and assertNotNull imports, plus a small lightOrders helper that counts the ALARMLIGHT broadcasts.